The menu list and its base classes are hard to read because many names say the wrong thing. A flag that delays closing the menu is named as if it delayed a selection. Checks and calls that run the frame's grow animation are named after scrolling. The key-to-action helper is named as if it returned an index. One clear method carries a number suffix, and several parameters have names that fit something else, such as `id` for an on/off switch. Renaming should make the code match what it does, and behaviour must stay exactly the same.

The menu list works, but the names get in the way. `pendingSelect` is set by the confirm-step method when `y == 1`, and that method then calls `repaint()`. On the next paint, `dismissWith(15)` runs and the flag is cleared. Nothing is selected, so the flag really records a dismissal that waits for a paint. `hasScroll()` in `ListMenu` only asks whether the `scrollBar` ticker is running. That ticker drives the frame's growing size in the paint code, so it is an animation and not a scroll bar. `handleScroll(left, top)` sets up that ticker with a direction and a row count, and it returns false only while the menu is hidden. `keyToIndex` maps key codes to actions 0 to 6, where 6 means any digit.

Inside `MenuList` the parameter names mislead too. `setItemEnabled(int cmd, boolean id)` takes a command code and an on/off flag. `updateModel(count, direction, x, row, col)` only passes its five arguments to `model.addRegion`. Going by its comment, those arguments are an item index and a rectangle. The constructor calls its pane `cb` while the javadoc says `pane`. `reset5()` clears `hiddenCount` and `visibleIndices`, and `selectByKey` uses `j` for an item index. In `ListMenu`, the fields `iconWidth`, `iconHeight` and `selectedIndex` are really the ticker's delay, step and mode. `iconWidth` is even shadowed by a local of the same name in `paintItem`, and `setColors` misspells `hightlightText`.

I will rename and change nothing else. I could add comments and keep the old names, but several comments already describe the real behaviour, such as "Dismissal requested by confirmStep" and "Adds a touch region". They now conflict with the identifiers, and more comments would not fix that. Where I rename a method I keep every argument in its current order. That matters most for the region method: the new names must describe the same slots `addRegion` already receives. I should check `HitMap.addRegion`'s own parameter names to confirm that index, left, top, width, height is the right reading. If it is not, I should name them after that signature and not guess.

The renames cross file lines. `hasScroll`, `handleScroll` and `keyToIndex` are protected members of `ListMenu` and `MenuBase`, so their definitions and their calls in `MenuList` must change together. `updateModel` and `reset5` are public, so other callers, probably in the view or layout code, need a search and an update. Otherwise the build breaks. Renames in `ListMenu`, like `painter` to `list` and `paintItem`'s locals, stay inside that class. The tracker class gets the same kind of cleanup (`distanceThreshold` becomes a size threshold, which matches its `32 * count + 128` comparison), but that work is separate from the menu.

Edge cases to keep intact: `hiddenCount` must still change only when an item's state actually flips, because `buildVisibleList` sizes its array from it. `selectByKey` must still send key 0 to the tenth slot and ignore numbers past `visibleIndices.length - 1`. The guard in `onKey` and `selectAt` must still drop input before the first paint and while the animation runs. Action 4 must still dismiss with 15 when the frame call returns false.

A test should lock in the behaviour that the renames must not change. Keys and taps before the first paint, or while the ticker runs, do nothing. A confirm step with `y == 1` calls `dismissWith(15)` only after a paint, and only once. Enabling or disabling an item twice changes `hiddenCount` once. Digit keys pick the right visible item and ignore ones out of range. The region method passes its five values to `addRegion` in the same order.